The view binding classes for the Zelle outage screens, including the ineligible outage view, are written against the unclearly named `v0.a_2` interface and the `v0.b_2.a` lookup helper. These names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, so they read clearly and match the rest of the project.

Right now `ZelleOutageIneligibleBinding` implements `v0.a_2`. Its bind method looks up four children in order through `v0.b_2.a(rootView, id)`: the call button, the explore-more button, and the header and message texts. The first lookup that returns null breaks out of the `missingId` block. Only the two buttons are kept in fields, but all four children are required. The names `a_2` and `b_2.a` are unclear. The other bindings, the email, profile-restriction, no-payees, non-compliant, delete-token and CD request alert ones, use the same pair, so the fix belongs across all of them. I replace the interface with `androidx.viewbinding.ViewBinding` and each lookup with `ViewBindings.findChildViewById`.

I keep the lookup order, the null checks and the `missingId` flow exactly as they are. That way the id reported for the first missing child does not change. The only risk is behavioural: I am assuming `findChildViewById` behaves like `b_2.a`, returning null when the child is absent. That equivalence still needs a look. Any remaining references to `v0.a_2` or `v0.b_2`, along with the viewbinding dependency in the build, should probably be checked too.

A test should inflate each layout and bind it successfully. It should also confirm that removing one required child, such as the header text, makes bind fail with that child's id.